The order menu product list does not behave as a RecyclerView list should. Its diff callback and its update step use member names that DiffUtil does not recognise, so the callback does not implement DiffUtil.Callback, and new products never reach the adapter as item changes. The product list should refresh correctly whenever a new list is submitted.

DiffUtil.Callback requires getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. ProductDiffCallback overrides four members with unclear names instead (asInterface, onGetStatsCompleted, b006300630063c0063c, IPackageStatsObserver). None of these match the required members, so the abstract ones stay unimplemented and the class cannot compile as a DiffUtil.Callback. The update path has the same fault: after swapping productList it calls result.asInterface(this) where DiffUtil.DiffResult's method is dispatchUpdatesTo. The bodies are fine, so I am renaming each override to the member it clearly implements, keeping the logic, and calling dispatchUpdatesTo on the adapter. The same renames are needed in OrderListAdapter's DiffCallback, including getChangePayload, in the item decorations that override RecyclerView members, and in the scroll helpers that call them.

I still need to check whether the callback gets productList itself or a copy as oldList. If it holds the live list, anything it reads after clear() sees the new items. A test should pin down three cases. Submitting a list with added or removed products should fire the matching insert and remove notifications. Resubmitting an equal list should fire none. A product that matches but has changed fields should get a change notification.